Code around the app touches stored preferences through several inconsistent paths: `appPrefs.preferences`, `appPrefs.sharedPreferences`, and `BaseApplication.prefs`. The coach selector still uses the old `preferences` accessor. It should go through the single shared-preferences accessor on `appPrefs`, so settings writes stay consistent with the rest of the app.

When the coach gender changes, MyCoachSelectorView writes "usersettings.avatar_type" and then "usersettings.lastmodified" through `BaseApplication.appPrefs.preferences`, each with its own edit and apply, and calls `onCoachGenderChanged` only after both. Several of the other places that touch prefs are being moved onto one accessor, `appPrefs.prefs`: OnyxScale, UserProfileSyncer, TimeFrameSelector and DatabaseHelper. If `preferences` stops being the name, this view probably won't compile. So I only need to swap the accessor name on both writes.

I'm deliberately not merging the two edits into one and not moving the listener call. The comment spells out the current order, and changing it here would mix a behaviour change into a rename. The keys and values stay the same. Any remaining uses of `appPrefs.preferences` elsewhere still need checking. A test should pin down that both keys land in the same SharedPreferences after a selection and that the listener fires afterwards.